In the private recycle bin, confirming the delete dialog does nothing to the user's data. Whether they delete a selection from the bottom action bar or choose "Delete everything" from the toolbar, the dialog closes, the spinner shows and the list reloads, but the files and their database rows are still there. Confirming should permanently remove exactly what was asked for: the selected items, or every item in the bin. Media outside the bin, its files and its rows must stay untouched. Without this, the bin cannot free space, and users think items are gone when they are not.

`showDeleteDialog(size, isDeleteAll)` in `PrivateRecycleNewActivity` builds the message and, on confirm, reports the analytics event for its case. Then it calls `loadRecycleData(true)` and nothing else. Its own doc comment says the same: after the user confirms, the list reloads with the spinner shown. No step removes anything, so the reload just brings back the same items. Both entry points end up here. One is the selection's delete, reached through `RecycleTitleClickListener` on the bottom actions' first text. The other is the toolbar item handled in `onOptionsItemSelected`. So one missing step breaks both.

The fix belongs in that confirm callback. There the user has agreed, and `isDeleteAll` already tells the selection case from the whole-bin case. I will run `DeleteAllAction(this, isDeleteAll).invoke()` before the reload. I have not confirmed that it removes only bin items and their rows, or that it respects `isDeleteAll`; the test has to prove both. Deleting in each caller instead would be wrong, because the work must wait for the confirm, and the callback is the only place both paths meet after it. I will keep `loadRecycleData(true)` right after the call so the spinner appears at once. The action's end probably reloads the list again once the deletion finishes. Two reloads cost little and keep the list correct. I will also update the doc comment to say that confirming deletes the files before the reload.

Some edge cases matter. A selection delete must remove only the selected items and leave the rest of the bin alone. "Delete everything" must clear the bin but leave ordinary media, whether its database rows or its files on storage. The deletion probably runs off the main thread, so anything checking the result has to wait for it and not assume it has finished when `invoke` returns.

The test goes in `PrivateRecycleBinTest` and uses the existing `bin()` setup. It reuses shadows from other tests: plain content and top-select bindings, plain text resources and color lists, a plain progress binding, and `SettingsChoicesTest.ShadowDeleteDialog`, which captures the confirm callback. The delete dialog package must be instrumented for that shadow to take hold. The test long-clicks `s1.jpg` to enter select mode, toggles its selection, fires `RecycleTitleClickListener`, and confirms. After that, both the remaining database names (`getAllUnfiltered` plus `getRecycleBinItems`, read off the main thread) and the `.jpg` files under `filesDir` and `DCIM/Cam` should be exactly s2, s3 and g1. Next it selects the toolbar item through a `RoboMenuItem` for `R.id.search_all`, confirms, and expects s3 and g1 in both sets. So s2 was probably the other bin item, and s3 and g1 were never in the bin.

The helper waits for the confirm to be captured and clears it after use. It polls until both sets reach the expected size, then returns them so the assertion compares exact names. A wrong delete then shows up as a clear mismatch, not a timeout. Checking rows and files together shows that both really go. Checking that the non-bin items survive shows that the delete stays inside the bin.